Analytics page and module IDs are hard-coded as bare integers across the delivery screens, for example 5016 on the merchant scan-delivered screen. They are hard to read, easy to duplicate or mistype, and scattered. Each screen should refer to one shared, named source, and the IDs reported must stay the same.

Today MerchantScanDeliveredActivity declares @MCAnalysisPage(id = 5016, url = ...deliver/scanDelivered), a literal that says nothing about which screen it identifies. Its RF sibling uses 5017 and the discount screens use 4533–4535. The merchant map and detail screens also pass raw module IDs such as 8443, 8431 and 9229 to their event helpers. Nothing stops two screens from using the same number, and you have to know the number to search for the page.

I plan to point this annotation at a named constant, PAGE_ID_DELIVER_SCAN, in the shared McAnalysisIds holder under common.analysis, and add the import. It has to be a compile-time constant (a static final int) or the annotation won't compile. Its value must stay 5016, or this page's history in the analytics backend breaks. I keep the url string as it is. A simple test should check that every constant keeps its old value, and probably that there are no duplicates among page IDs.